Every Robolectric test class that talks to the local backend repeats the same start/stop boilerplate: a Backend field, an @Before that starts it through Servidor.iniciar() and an @After that stops it. We want this lifecycle declared once and shared, so tests stay short and can't forget to stop the server.

Right now DetalheActivityTest, like HomeActivityTest, VinculoActivityTest, LoginActivityTest, QrCodeActivityTest, EstudanteRepositoryTest and others, holds a private Backend. It assigns it in an @Before method from Servidor.iniciar() and calls backend.parar() in an @After. Copying this into each class is repetitive and easy to get wrong. A JUnit rule packages exactly this per-test setup and teardown. So I'm adding a BackendLigado rule in the idestudantil test package, declared as a public final @Rule field still named backend. That keeps any later reference to the field readable, though I still need to check whether these classes actually use the Backend instance anywhere beyond starting and stopping it. I prefer a rule over a shared base class because TrocaDeSelfieTest and BaixarDependenteActivityTest keep their own @Before for other setup, and classes could not inherit from more than one base anyway.

The rule has to start the backend before any @Before runs. Rules wrap the @Before/@After chain, so BaixarDependenteActivityTest's Servidor.entrar call still sees a live server. The rule also has to call parar even when a test fails, which a try/finally inside the rule gives us. The Servidor import stays in DetalheActivityTest and the other changed classes, since test bodies probably still use its helpers. To verify, I run the suite and confirm each test still reaches the backend, and that a failing test doesn't leave the next one with a server that is still bound.